Three problems in the bitmap helpers need fixing. When an image already fits the requested size, decoding still applies density scaling, which can distort or enlarge it. Loading a bitmap from a URL never closes the input stream or the connection, so they leak. The scale-and-compress-to-file helper can pass the caller's own bitmap into compression when no scaling happens. Each should behave correctly without side effects.

In the decode path, inScaled and the inDensity/inTargetDensity pair are set from fixedWidth alone, whatever the value of scale. When scale is 1 or more, the image probably needs no shrinking, and density scaling only adds an unwanted resize. So I check scale >= 1 first, turn inScaled off in that case, and keep the existing width and height branches for the shrinking case. A test should decode an image smaller than its target and check that the result keeps its natural size. For the URL loader, decodeStream returns and neither the InputStream nor the HttpURLConnection is released. I wrap the decode in try/finally, close the stream through StreamUtils.close, and call disconnect. The outer catch still prints the error and returns null.

The scale-and-compress method overwrites its bitmap parameter with the result of createBitmap. When the matrix is an identity, for example scale 1, Android may hand back the same instance. compressUntil then works on the caller's bitmap, and it probably recycles or alters it, which would still need a check. I keep the scaled result in its own variable. If it is the same object as the input, I make an ARGB_8888 copy so compression never touches the caller's bitmap. A test should run with scale exactly 1 and confirm the caller's bitmap is still usable afterwards.